The camera playback and storage screens still hold their dialogs as the in-house CommonDialog type. We want these screens, and the shared dialog helpers, to use the standard AndroidX AppCompat AlertDialog instead. This lets the custom dialog wrapper be retired and keeps dialog behavior consistent with the platform.

In the doorbell playback activity, the `sdcardDialog` field is typed as `CommonDialog`, imported from the unnamed package. Sibling screens are moving to `androidx.appcompat.app.AlertDialog`. Those siblings are `CameraPlaybackActivity`, the storage card activities, `ProgressView`, `SuccessDialog` and `DialogUtils`. Once that happens, `simpleSyteNoDialog` and `simple2SyteNoDialog` build their dialogs with `new AlertDialog.Builder` and return `AlertDialog`. A `CommonDialog` field would then no longer accept what those helpers hand back. So I swap the import and retype the field. I don't wrap or cast, because a cast would only hide the mismatch.

Wherever this activity assigns `sdcardDialog`, probably from `DialogUtil` or a presenter callback, still needs a look. Any `CommonDialog`-only method called on the field needs checking too. Calls to `show`, `dismiss` and `isShowing` carry over unchanged. A test should confirm the SD-card dialog still appears and dismisses. It should also confirm that cancelability matches the helper used, since the confirm-only one is not cancelable.